The test classes' doc comments open with internal tracking labels such as "Job 41" and "Issue 58". These labels mean nothing to someone reading the tests, and they go stale once the tracker moves on. The comments should describe only the behaviour each test covers, so that they read on their own and stay accurate.

In this file three KDoc comments open with tracker labels. The one on the Bangalore treks search test starts with "Job 41, things to do:". The one on XPSearchNextPageTest starts with "Issue 58, things to do:", and the one on the sort test starts with "Issue 63, things to do:". The rest of each comment already says what the test checks: the link routing, the next-page request after the first 20, and the price sort from dearest first. The labels add nothing a reader can use, so I will drop them. Each comment will then begin with "Things to do:", which still names the feature area.

The same labels appear across the other test files, on the rating, amenities, tracking, hotel list and open-ticket tests. Those comments lose their leading "Job N:" or "Issue N:" in the same way, and I capitalise the first word of what remains. Only comments change, so no test behaviour moves. A full test run should still pass, and a search of the test sources for "Job " and "Issue " at the start of a doc comment should find none.